This screen, which lists today's promotions, still requests and parses its data through the old request layer. Other screens are moving to the app's shared networking layer. Keeping this screen on the old path means two request and parse stacks live side by side, and the old one cannot be retired.

Move the promotion list onto the shared layer. The screen must behave as it does today. Pull-to-refresh shows the spinner and hides it again on success or failure. A successful load replaces the list. A failure shows a toast. A non-zero result code shows the error layout and keeps the previous items.

Today the fragment implements `RequestCallback` and fires an `ApiRequest2` with a URL from `UrlBuilder.buildUrl("v2/", "promotion/", "GetPromotionList")`, params from `UrlBuilder.buildParams("GetPromotionList")`, and api id 1. On failure, `onFailure` stops the spinner and toasts. On success, case 1 runs `ResponseParser.parse(jsonObject, 32)`. It casts the result to `ResultListBean` and treats `getRetCode() == 0` as success, which updates `lastRefreshTime`, `beans` and the adapter. The sibling fragments and activities are being moved the same way, onto `VolleyApiCall`, `ApiCall.ResultCallback`, `ApiEndpoints` and the `net` package's `ResponseParser`. I want this screen to follow the same pattern.

The imports and the `implements` clause switch to `ApiCall.ResultCallback`, and `onFailure` becomes `onError`. The URL comes from `ApiEndpoints.buildMobileUrl("v2/promotion/", "GetPromotionList")`, with the version and module merged into one segment as the other callers do. Api id 1 stays, so the success switch keeps matching. The new call takes no params argument. I still need to confirm that `VolleyApiCall` has a URL-callback-id constructor, and that the endpoint really needs nothing beyond what the old `buildParams("GetPromotionList")` sent. If it does need those params, the list will silently come back wrong.

For parsing, the new parser uses its own type numbering. The other migrated callers moved from 34 to 112 and from 33 to 113, so the promotion list gets 114 via `parseByType`. I should check that 114 really maps to a `ResultListBean` carrying the promotion beans, or the cast fails. The new beans return `retCode` as a string, so the check becomes `"0".equals(...)`. Written that way, a missing code counts as a failure instead of throwing. Some servers may send codes like "00"; those would now count as failures, and that is worth a glance.

A test should cover four cases. A reply with retCode "0" fills `beans`, sets `lastRefreshTime` and installs a new adapter. A non-zero code shows the error layout and leaves the previous beans and adapter untouched. An error stops the spinner and shows the toast. Every path ends with the spinner off.